The view binding classes in the app.databinding package, ContentItemBinding among them, still implement an interface called U4.a_2 and look up child views through c5.s_2.j. These names say nothing about what they do, and they differ from the standard AndroidX view binding API that other bindings in the project use or are moving to. I want every binding to implement the standard AndroidX ViewBinding contract and use its child lookup helper. Binding behaviour must stay the same: the lookup order, the required-view checks and the id reported for the first missing view. The goal is bindings that are readable and consistent.

Right now ContentItemBinding implements U4.a_2 and its bind method calls c5.s_2.j(rootView, id) for each child in a fixed order. It sets the local id just before each lookup except the presence check at 2131362084, so the thrown message names the first required view that comes back null. The header include is bound through AvatarItemBinding2.bind. The LinearLayout at 2131362084 is only checked for presence and not kept. At the end the root is cast to ConstraintLayout. The names U4.a_2 and c5.s_2.j are unclear. From the call sites, c5.s_2.j probably acts as a find-child-by-id returning View, and U4.a_2 is probably the binding root contract.

I'll replace the interface with androidx.viewbinding.ViewBinding and the lookups with ViewBindings.findChildViewById, and import both. TimelineHeaderBinding2 is moving to the same AndroidX calls from its own viewbinding and viewutils imports, and IconTextBinding3, MaterialButtonTextsBinding and ToolbarBinding3 get the identical swap. So using the library names is better than keeping or renaming the local helpers. A thin wrapper would only keep the split alive. The class still needs to satisfy whatever U4.a_2 required. It probably already declares a getRoot returning the root, which ViewBinding expects, but that needs a look.

The control flow stays exactly as it is. The nesting and the id assignments do not move, so the error message logic is untouched. That includes the quirk where id is not updated before the 2131362084 check and the else branch sets it instead. The cast on the return value of findChildViewById keeps the same ClassCastException behaviour if a view of the wrong type sits at that id. So does the unchecked ConstraintLayout cast on the root. I still need to confirm that c5.s_2.j searched the same way as findChildViewById, by walking the children of a ViewGroup, and did not search some other way. Any other callers that cast a binding to U4.a_2 must also move to ViewBinding before the old types can go.

A test should inflate a layout with all ids present and check that each field is set. It should then drop each required view in turn, including the presence-only LinearLayout, and assert that the exception message names that view's id. That would show the lookup order and the reporting survive the change.